The lock camera settings page still talks to the Bluetooth layer with the old command and parsing vocabulary. The other lock view models, such as the guide, period-password and manual Wi-Fi screens, now use a single naming scheme for listener registration, sending system commands, identifying replies and converting them. Because this view model was left behind, it no longer lines up with that layer. Bring the camera settings page onto the current interface so it builds and behaves as before. Every setting it reads or writes should reach the same screen state, and failures should be reported the same way.

Today the view model routes through the system implementation on the shared BleReqImpl instance. registerBleReports and unregisterBleReports delegate to registerReports and unregisterReports. setData and setSwitchData send through sendCommand. The away-home query goes through getAwayHomeSwitch. In observerUpData, each reply is identified with CmdEntity.Companion.parse and then handed to a per-setting parser: parseText, parseSettingMap, parseDetailMap, parseIntMap, parseLockConfigMap, parseEnabledFlag, parseRawMap, parseStatusText, parseAwayHomeFlag and parseSwitchState. Those names describe the shape of the result, not which setting it belongs to. The neighbouring view models already identify replies with fromResponse or fromReceiveData and register through registerBleListener, so this class is the odd one out.

The fix is to rename the calls, not to restructure anything. Listener registration becomes registerBleListener and unregisterBleListener. Sending becomes setSystemCmd and the away-home query becomes getHomeAwayEnable. Reply identification becomes CmdEntity.Companion.fromResponse. Each parser call becomes its setting-named counterpart: convertGetVidioTime, convertPhotoWay, convertHumanStay, convertUnLockAlarm, convertLockConfig, convertHighProtect, convertDoorRingPush, convertInfraredNight and convertHomeAwayEnable. The three places that used parseSwitchState all move to convertSetSystem. I considered keeping the old names as thin aliases in the system implementation, but that leaves two vocabularies for the same calls and postpones the same edit. Moving the caller is the smaller, clearer step.

The door-ring push and infrared-night commands need a second look. Every other command in this method is reached through SystemCmds.INSTANCE, but these two appear to be reached through SystemCmds.Companion now. It is unclear why they sit apart. I will follow wherever they are declared in the current SystemCmds rather than guess. If I get it wrong, the comparison silently never matches and those LiveData values never update, so I want to check this rather than assume it.

The branch structure stays exactly as it is. The first group of commands (62, 54, 64, 71, 23, 02, 60, 03) posts to setDataLiveData on status 0 and to failLiveData with code 3 otherwise. Command 60 also posts to setSwitchDataLiveData. Commands 72 and 68 post to setSwitchDataLiveData or fail with code 4. Command 63 fails with code 1 and command 26 with code 2. The remaining reads post only on status 0 and stay silent otherwise. Commands 69 and 67 both feed awayHomeSwitchLiveData. All of this should stay as it is. Another risk is that a convert function returns a different type from its parse predecessor, which would break the LiveData generics. I need to check each pairing against the MutableLiveData declarations at the top of the class.

Beyond this class, I should check that registerBleListener and unregisterBleListener exist on BaseLockViewModel with the same semantics as the old pair. The page's callers of registerBleReports and unregisterBleReports keep their names, so nothing upstream changes. Any other user of the old system-implementation names probably needs the same treatment, though that is outside this file.

A test should fake a ReceiveDataEntity for each handled command with status 0 and assert that the matching LiveData receives the converted value. It should also assert that nothing else is posted, and that command 60 hits both setDataLiveData and setSwitchDataLiveData. Non-zero statuses should yield BleFailEntity with codes 1, 2, 3 and 4 on their respective branches. Door-ring push and infrared night deserve explicit cases given the Companion question. Finally, setData and setSwitchData should be shown to reach setSystemCmd with the given entity and bytes unchanged.